The main screen binding does not compile against the rest of the app. It imports MovieDetailViewModel2 from a package that no longer matches where the other bindings get that class, and the screen's name input field is not reachable through the binding, so listeners on that screen have to look it up some other way. The binding should use the same single view model class as the other screens and expose the name input layout directly.

Today MainScreenBinding imports MovieDetailViewModel2 from app.viewmodel. The related bindings currently name it under gj, app.detail or app.details, and they are all moving to the one viewmodel package, so this import has to point there too. Otherwise the type stored as the view model here differs from the one the others use. The binding builds its views through VIEW_IDS, a static map from layout ids to slot indices. The highest slot today is 29 for doneButton, and mapBindings is called with a count of 30. That count is the size of the bindings array, one past the highest index, which is the same rule MovieDetailBinding5 spells out in its comment.

To expose the name field I map R.id.nameInputLayout to slot 30 and raise the count to 31. If the count stayed at 30, the array would have no slot 30, so the read of bindings[30] would fail. In the private constructor I cast that slot to TextInputLayout and assign it to nameInputLayout. That field still needs a look: it has to exist with that type on this class or on MainScreenBindingBase. I could have left the screen to call findViewById, but the other screens now take their views from the binding, so I follow that. If the layout has no view with that id, the slot stays null, and the cast must match the real widget type. A test should inflate the layout and check two things: that nameInputLayout is non-null, and that it is the view with R.id.nameInputLayout. It should also check that the other slots, such as doneButton, still resolve.